The rank list screen still reads today's day from the old `calendar` field on the game state, through `currentDay()`. Other code now reads the server's time through `calendarEnd`. The contest countdown and the end-of-stage check should use that same source, so this screen agrees with the rest of the game.

In RankListScreen, two places work out "today" as `game.calendar.currentDay()` or `GameState2.getInstance().calendar.currentDay()`. The first is the title countdown, which compares today against `contest.time16` and the later stage marks. The second is the state-0 handler, which moves to state 1 when today equals one of `time16End`, `time8End`, `time4End` or `time1End`. Other code, such as `TimeWindow` and `PetRuleConfig`, now reads the clock through `calendarEnd.now()`. So this screen is probably left on a field that is being dropped or that no longer matches.

I'll switch all three reads to `calendarEnd.getToday()`, which should return the day value that `currentDay()` gave. I won't use `now()`, because it gives unix seconds, and the comparisons against the contest day fields need a day number. I still need to confirm that `getToday()` counts days the same way as `currentDay()`, or the stage-end equality checks will silently never fire. A test should set the calendar to each stage's end day and check that the screen enters state 1. It should also check the countdown value just before and just after `time16`.